The orphan-case report screen has several problems. Picking a month always asks for that month of 2017, so current data never loads. Clearing the month or changing the branch leaves the deeper agent dropdowns on screen with stale choices. Stepping an agent dropdown back to its placeholder keeps the agent code of the level that was just cleared, so a search runs for the wrong agent. When a lookup comes back without a usable result, the loading dialog never closes and the screen stays blocked. Months should use the current year, the dropdown chain should reset cleanly, and the dialog should always close.

Today the month spinner listener in Fragment_Orphan_Case maps each label to a literal such as "01-2017" and stores it in Month. That value goes to the backend as "MM-yyyy", so every query is pinned to 2017. I want the prefix to stay per month and the year to come from Calendar.getInstance() at the moment of selection. I read the year inside onItemSelected and not once per fragment, so a screen left open across New Year picks up the new year on the next pick. The labels themselves, including the "Febuary" spelling, must keep matching selected_month exactly, so I leave them alone. Selecting a month still means that month of the current year; a past year cannot be reached from this screen, which is acceptable for now.

The dropdowns form a chain: month, branch, then agentspinner, agent1spinner, and agent2spinner through agent5spinner. When the month is reset to its first entry, or the branch to position 0, the code hides branch, agent, agent1, search and header, but never touches agent2 to agent5. Those deeper spinners stay visible with old lists. The fix is to hide all four in both places. When a new branch is chosen, agent.notifyDataSetChanged() refreshes the list in place, but the spinner keeps its old position and any deeper spinners stay open. So I reset the spinner_agent selection to 0 and hide agent2 to agent5 before showing agentspinner. I still need to check that view is the fragment root where spinner_agent lives. setSelection(0) may also fire that spinner's own listener, and its position-0 branch should only hide and clear, which fits.

Agentcode is what the search sends. Clearing a level to position 0 resets agg and hides the lower spinners, but Agentcode keeps the code from the level just cleared. The intended code is the next selection up. At the first agent level that is UserName. At the deeper levels it is the parent spinner's chosen code, looked up in the parent's list: spinner2 maps to codelist1, spinner3 to codelist2, spinner4 to codelist3, spinner5 to codelist4. Each list is offset by one because position 0 of each spinner is a placeholder, hence the minus one. I guard on the parent position being above 0 so the placeholder never indexes the list. If the parent is also at placeholder, Agentcode keeps whatever it had; that should be fine because clearing the parent already set it.

For the progress dialog, every Retrofit callback cancels it inside the success branch and in the catch, but not when the success check fails. That leaves the spinner dialog up forever on an error response. The simplest uniform fix is an else branch that cancels it in each callback: the result list, branches, and the agent lists for agent1 to agent5. I prefer that over moving the cancel after the if, because the existing structure and catch handling stay untouched. I should also look at onFailure to confirm it already cancels.

No other file needs to change for this.

Tests should pin down several things. Selecting "March" yields "03-" plus the current year. Resetting the month or the branch hides agent2 to agent5. After choosing agents at levels one and two, then clearing level two, Agentcode equals codelist1 at the level-one index. Clearing the first agent level restores UserName. A non-successful response dismisses the dialog.